The notification list adapter no longer lines up with the classes it binds against. It reaches into the notification card view, the notification type list and the time helper using member names those classes probably no longer expose, so the adapter probably does not compile with the rest of the app. I want the adapter to bind through the names those classes actually use, with no change to what a notification row shows: sender, avatar, preview text and image, time, message and read or unread styling. The notification screen has to keep working while the surrounding code is tidied up.

The adapter's bind method fills a NotificationCardView from a JSON notification. It reads the type and count. It collapses the row when the type is not in the known type array. It then sets the sender name and picture, or the app logo for system notifications. After that it builds a preview from the "post" and then the "meetup" objects, and loads a thumbnail, passing the gif flag when the file extension is exactly "gif". Last, it sets the relative time, the message HTML and the read or unread styling. Every step goes through fields on the card view, such as senderName, senderImage, postLayout, postText, postImage, postImageLayout, videoIcon, timeText, messageText, cardLayout and unreadIndicator. It also calls refreshViews(), NotificationTypes.SUPPORTED_TYPES and TimeUtils.formatTimeAgo.

The problem is naming, not logic. The companion classes are probably being renamed across the project; the nearby files show the same pattern with cache, adapter and listener names. The adapter still uses the old member names, so it probably no longer resolves against the card view. I'll point it at the card view's current members: mergeCount, title, userPicture, descriptionLayout, quoteView, imageLayout, thumbnailView, videoIconView, timestampView, messageView, backgroundLayout and lineView. The icon refresh becomes updateNotificationIcon(), the type array becomes NotificationTypes.notificationTypes, and the time call becomes TimeUtils.getTimeAgo. I still need to check each of these against the card view, NotificationTypes and TimeUtils before relying on them.

I could also add aliases on the card view that keep the old names working. But that leaves two names for every view and hides which one is current. A straight rename in the one caller keeps things simple. I'll keep the mapping one to one, so each old field goes to exactly one new one, and won't merge or split views. The inline comment that names the type array also gets the new name, so it doesn't point at something that no longer exists.

Edge cases come from recycling, because the row view is reused. The unsupported-type early return has to keep hiding notificationLayout. The read path has to keep setting alpha 0.6, the shadow_1 background and an INVISIBLE line view. The unread path has to restore alpha 1.0, swap in the notification shadow background, set elevation 2.0 on API 21 and later, and show the line view. When the meetup has no image, the max width of the quote view still comes from the description layout's width. Max lines and ellipsize on the message view still have to be set on every bind. I need to be careful not to swap the thumbnail and its layout, or the quote view and its container, when renaming. In the meetup image branches the visibility calls come in a different order, and that order should stay as it is.

Other places probably need the same treatment. Any other code that reads the old card view fields or calls the old TimeUtils and NotificationTypes names needs a look, and the layout binding inside NotificationCardView should be checked so each renamed field is wired to the same view as before.

For tests, the key check is that it compiles. Beyond that, binding tests should pin down a few behaviours. An unsupported type sets the layout to GONE and skips all later binding. A post titled "Trip" with text "Goa" shows "Trip: Goa", and a title of 20 characters or more is shown alone. A post image URL whose file extension is exactly "gif" passes true to the thumbnail loader. A system notification shows an empty title and no online status. Read rows get alpha 0.6 and a hidden line view, and unread rows get alpha 1.0 and a visible one, including a row recycled from a read one.